Tapping Settings or Feedback in the side menu opens the wrapper page fragments rather than the actual settings and feedback screens. Choosing either item should take the user directly to the real Settings or Feedback screen. The menu title should still update as it does now.

In MenuFragment's item-click handling, the label of the tapped IconInfo is compared against the item_setting and item_feedback strings. On a match, the code sets MainActivity.titleText and then calls switchFragment with a new SettingPageFragment or FeedbackPageFragment from the module.page package. SettingFragment and FeedbackFragment from module.setting are already imported, so pointing both branches at them is the smallest fix. Once nothing in this file refers to the two page-wrapper classes, their imports can go. LibraryPageFragment is still imported, and I leave it alone.

The title text stays the same and switchFragment is called the same way. A quick check should confirm that tapping each item shows the real screen with the right title. I still need to look at whether the page fragments are used anywhere else. I also need to check that SettingFragment and FeedbackFragment work when hosted straight from switchFragment rather than inside a wrapper.